In TopicFilterComponent, the private factory methods are named one layer off. The method named for the presenter builds a TopicFilterInteractor, and the one named for the view builds a TopicFilterPresenter. This misleads anyone reading the wiring. The names should match what each method returns, with no change in behaviour.

Right now createTopicFilterPresenter returns a new TopicFilterInteractor built from appComponent.getServiceProvider() under a Preconditions.checkNotNull guard. createTopicFilterView returns a new TopicFilterPresenter wrapping that interactor. injectTopicFilterFragment passes the result of createTopicFilterView to BaseMvpFragmentMembersInjector.injectPresenter. So the object graph is correct; only the labels are shifted by one layer. I rename them so that createTopicFilterInteractor makes the interactor and createTopicFilterPresenter makes the presenter from it. I don't add a view factory, because nothing here builds a view.

Both methods are private, so the only callers to fix are the presenter factory and injectTopicFilterFragment. The null-check message and the comment about throwing NullPointerException on a null service stay as they are. Existing tests should still pass. A useful check is that injecting a TopicFilterFragment still gives it a TopicFilterPresenter backed by an interactor from the provided service, and still fails when the service provider is null.